On several search screens, pressing Enter on a hardware keyboard (or an IME that sends key events) runs the search twice. The editor action listener fires on both key down and key up. Each press should trigger exactly one search or refresh, not duplicate requests or repeated toasts.

In ProjectFragment the etSearch editor action listener ignores all three arguments. Each call saves keyword into keywordList[curTabIndex], calls refreshList() and returns true. When the action comes from a physical Enter key, Android can call onEditorAction with a KeyEvent for ACTION_DOWN and again for ACTION_UP. The list therefore refreshes twice. The same pattern is in the Java search activities, so the fix has to go into each of them.

I'll let only a null event (a soft-keyboard IME action) or an ACTION_DOWN event through. Any other event returns true early so it is consumed and not passed on. I'm not filtering on actionId because several listeners deliberately react to any action. Checking the event keeps that behaviour and only drops the duplicate. Kotlin needs a KeyEvent import for this. A test should send a down and up pair and check that refreshList runs once, and that a null-event call still refreshes.